The font picker in the text sticker editor misbehaves after the font list is refreshed from the network. If the server answers with an error status or an empty body, that answer still replaces the cached font list on disk. The next start then loses the fonts that were cached before. The font lists are also cleared and refilled from the network callback thread while the UI may be reading them. Each time the list is set up again, the grid spacing grows. The cache file can also be left open if writing it fails. Fonts should refresh reliably without losing the good cache or corrupting the on-screen grid.

Right now `onResponse` reads the body and writes it to `newfontJson.json` with `writeTextToFile`. It does this unconditionally, whatever the HTTP status and even when the body is empty. After that it clears `fontLabels`, `fontNames` and `fontFiles`, refills them from `FontJsonParser.parse(body)`, and sends message 1 to `messageHandler` so `setupFontList` runs. All of this happens on an OkHttp worker thread. The comment there says that only the handler message goes back to the handler's thread.

I see three problems. First, a 4xx/5xx page or an empty body overwrites a good cache, so a later start reads garbage or nothing from disk. I'll only write the cache when `response.isSuccessful()` and the body is non-empty. Second, the three lists are the same ones handed to `FontListAdapter`. Mutating them off the main thread while the RecyclerView may be binding rows is a data race and can end in an inconsistent-adapter crash. Third, `setupFontList` calls `addItemDecoration` every time it runs. Every refresh stacks another `FontGridSpacingItemDecoration`, so the spacing adds up.

For the threading, I could collect the parsed items into local lists on the worker thread and then swap them in on the main thread. But the parsing is cheap, and the existing structure with its try-per-item loop is easy to keep. So I'll post a Runnable to `messageHandler` that does the clear, the parse, the refill and the `sendMessage` of what=1, with `body` made final for the closure. Sending the message from inside the Runnable keeps the order: the lists are filled before `setupFontList` handles message 1. The outer try/catch still guards reading the body and the cache write. A write failure still skips the post, so the lists stay as they were, and the comment stays accurate. One behaviour is worth keeping on purpose: on an empty or failed body the lists are still cleared and the refresh still fires. I'm narrowing only the disk write here, not the in-memory handling. That narrowing is the cache protection the task asks for, and I'll word the comments to match. An exception thrown inside the posted Runnable is no longer caught by the outer catch, but the per-item adds have their own try. Whether `FontJsonParser.parse` can throw on malformed JSON still needs a look.

For the decoration, I'll guard with `getItemDecorationCount() == 0` rather than removing and re-adding. Only one decoration is ever added to this list here, so the check is enough. Still, I should confirm that nothing else in the project adds decorations to `fontList`.

In `writeTextToFile`, the `FileOutputStream` is only closed when write and flush succeed. I'll wrap those two calls in try/finally so `close()` always runs. The exception still propagates to the outer catch-all, which rethrows to the caller as the existing comment describes. Try-with-resources would also work, but try/finally keeps the surrounding style and makes no assumptions about the language level.

Tests should check these cases. A non-2xx response must leave the existing cache file untouched. An empty 200 body must not write the cache either. A successful body must be written and produce lists of equal length, where index i of labels, names and files describes the same font. The list mutation and `setupFontList` should happen on the handler's looper; a Robolectric test could check this by idling the main looper before asserting. Calling `setupFontList` twice must leave `getItemDecorationCount()` at 1. A write that throws must still close the stream and must leave the lists unchanged with no message 1 sent.